The server address, protocol version and saved-login fields in CalendarUtil are being renamed. The network-registration click handler still refers to the old names, so the project no longer builds. It must keep sending exactly the same registration request as before.

Today onClick builds its URL from CalendarUtil.serverUrl plus "RongYi/NetReg". It sends device, sysver, hardinfo and soft, then ver from protocolVersion and user from loginUser. It then starts an AboutRequestThread. Those three statics are getting new names. The new names are unclear, but their comments and how they are used (storeLogin, loadLogin, the login flow) show the mapping: serverUrl becomes regFormDate, protocolVersion becomes regSettings, and loginUser becomes basePath. Each use maps one-to-one, so nothing in the request changes.

I could keep the old names as aliases instead. But these are mutable statics, and loadLogin and saveLogin assign only one of the two, so an alias would silently fall out of sync. Renaming every use is cleaner. LoginActivity, SysSetup and UsageReportThread already use the new names, and any other reference to the old fields still needs a search. The user value is empty unless a login was loaded or saved, as before. A test should check that the URL and all six parameter names and values match what they were before the rename.